The view controllers cast `findViewById` results to `View` before assigning them to `View` variables. Some also have literal casts like `(float)0.5f` or `(double)Math.sqrt(...)` that repeat the type the value already has. These casts clutter the code and trigger "redundant cast" warnings in the IDE and lint. Clean them up across the controllers without changing behaviour.

In this history view controller, `findViewById(R.id.RMWindmeterHistory_Main_Layout2)` is wrapped in a `(View)` cast in three places. One is in the setup code that builds `statusBar`. The other two are in the branches that toggle `imageInfo`/`imageGraph` and show or hide the status bar. `findViewById` already returns a `View`, so the cast does nothing. It only adds noise and a warning. The fix is to drop the cast and keep each assignment and the calls that follow it unchanged. I'm not introducing a cached field for the status view even though the same lookup repeats. That would be a behavioural refactor, and this pass is meant to be mechanical.

The same pattern appears in many sibling controllers, so I'll apply the same edit across them. In those files I'll also drop literal casts such as `(float)0.1f` and `(double)Math.sqrt(...)`, where the expression already has the target type. I must leave the casts that actually convert a value, such as `(LinearLayout)` on `findViewById`, `(int)` truncations and `(float)` on ints, because removing them would change types or results. I can't see a meaningful test for this. Building cleanly and opening the windmeter history screen to confirm the status bar still appears and hides as before should be enough.